The personal home page screen no longer builds against its base user-detail screen and the shared list and contract interfaces, which have been reworked. It needs to compile again while behaving as before. A user viewing their own page gets the owner view, and pages load for the profile being shown. Tapping an item still opens the right detail screen.

This activity extends NewBlogUserDetailActivity. It still reads the profile id as userId_2 and sets a userDetail flag when SpUtil.getUserId() matches. That match decides whether PersonalHomePageAdapter is built in owner mode. getData passes userId_2 to presenter.pageIndex. jumpDetail is overridden with a nullable BaseQuickAdapter. The base class now probably exposes these as userId and isUserDetail and declares jumpDetail with a non-null adapter. The stale names then fail to resolve, and the nullable parameter no longer matches the overridden signature. I will use the base class's own names rather than add aliases back to the parent. The field is the same id, and a second name for it is only confusing. Passing null as the list to PersonalHomePageAdapter still compiles because that constructor now takes a nullable list.

The safe call on adapter in jumpDetail is redundant once the parameter is non-null. It is harmless, and the cast to SquareList.RowsBean still throws for a null or foreign item, so behaviour is unchanged. The same rework touches the other views. Their getAdapter() functions become an adapter property, and the contract callbacks now take nullable data, so those implementers need the matching updates. Tests should check three things. Owner mode is set only when the stored id equals userId. getData requests pageNo for userId. An item with invitationType 1 opens InformationDetailActivity with request code 100.